In the usable live course list, a free course (price 0) that is currently live shows no live indicator. Paid courses already show it. Live status has nothing to do with price, so free live courses should show the indicator whenever they are live, the same way paid ones do.

In the item binding, when `getPrice() == 0` the code hides `tv_course_vip_price` and sets the price text to "免费". It never touches `layout_new_gif_live`. Only the priced branch checks `getLiveState() == 1` and makes that layout visible, and it probably hides it otherwise. So a free live course gets no indicator. The list recycles holders, so a free item can also keep whatever visibility the holder's last paid item left behind, which is worse than just missing it.

I could move the live-state check out of the price if/else so it runs once for both branches. The smaller change is to add one `setVisible(R.id.layout_new_gif_live, getLiveState() == 1)` call in the free branch. That boolean form sets the layout both visible and hidden, which deals with the recycled-holder case. The comment in the priced branch also needs updating, since it says the layout is set only there. A test should cover a free item with live state 1 (indicator shown), a free item with any other live state (indicator hidden), and a recycled holder that switches from a live paid item to a non-live free one.